The tree-based adapter in package `oa`, class `o`, and its sibling factories are built on a set of types with unclear short names (`la.y_2`, `la.z`, `la.h_2`, `ra.a_2`, `sa.a_2` and similar) instead of Gson's public API. As a result, a user's `JsonSerializer` or `JsonDeserializer` cannot be plugged in, and the adapter cannot be used with an ordinary `Gson` instance. These classes should work directly with the real Gson types while keeping today's read and write behaviour. The context handed to user callbacks should also fully work for nested serialization and deserialization.

Class `o` wraps an optional serializer `a` and an optional deserializer `b`. When reading without `b`, or writing without `a`, it fetches a delegate once through `c.d(null, d)`, caches it in the volatile field `f` (a race that only costs a duplicate lookup), and forwards to it. With a deserializer present, `read` peeks first. If the input is empty, meaning an `EOFException` arrives before the peek returns, the tree becomes the null element. The `EOFException` handler wraps in a syntax exception only when the peek has already returned. Malformed input and `NumberFormatException` also become syntax errors, and any other `IOException` becomes an IO error. A null tree returns null without ever calling `b`. On the write side, a null value writes a JSON null and never reaches the serializer, while a non-null value is serialized to a tree and then written through the shared element adapter.

The problem is purely the type vocabulary. Every signature speaks in `la.*`, `ra.*` and `sa.*` names whose meaning is unclear. As a result, nothing outside can hand this adapter a real `Gson`, `TypeToken`, `JsonSerializer` or `JsonDeserializer`. The neighbouring classes `p_2`, `r_2`, `s_2` and `t_2` need the same move, or the package ends up mixing two hierarchies.

I considered writing a bridge adapter that turns a Gson `TypeAdapter` into a `y_2`, but that keeps two parallel type systems alive and doubles every call. Instead I map one-to-one:
- `y_2` becomes `TypeAdapter`, with `a`/`b` renamed to `read`/`write`, both now declaring `IOException`.
- `z` becomes `TypeAdapterFactory`.
- `h_2` becomes `Gson`, and `c.d` becomes `getDelegateAdapter`.
- `ra.a_2` becomes `TypeToken`, and `d.b` becomes `getType()`.
- `in.J()` becomes `peek()`, `out.l()` becomes `nullValue()`, and `q_2.B` becomes `TypeAdapters.JSON_ELEMENT`.
- `la.o.a` becomes `JsonNull.INSTANCE`.
- The exceptions become `JsonSyntaxException`, `MalformedJsonException` and `JsonIOException`.

I keep the class names and the field names `a` through `f` so that code which probably reads those fields keeps compiling. Updating the comments that mention the old names keeps them accurate.

The inner context class `b_2` needs real work. Once it implements `JsonSerializationContext` and `JsonDeserializationContext`, it must supply `serialize(Object)`, `serialize(Object, Type)` and `deserialize(JsonElement, Type)`. I delegate these to `c.toJsonTree` and `c.fromJson`, so callbacks can recurse through the same `Gson`. There is still a single context instance `e`, shared by both directions.

The error mapping must come out identical. In particular, the `isEmpty` flag still distinguishes an empty document from a truncated one, and catch order still puts `EOFException` and `MalformedJsonException` before the general `IOException`. The delegate lookup still passes null as its first argument, even though the constructor receives a `skipPast` factory. I leave that call as it stands here, but it deserves its own look. Every place that constructs `o` or the sibling factories now has to pass Gson types, which probably touches registration code elsewhere.

Tests should pin down several things:
- A round trip through a registered serializer and deserializer.
- Empty input reading as null without invoking the deserializer.
- A JSON null reading as null the same way.
- Writing a null value producing `null` without calling the serializer.
- Truncated or malformed input raising `JsonSyntaxException`.
- Fallback to the delegate when either callback is absent.
- The context's `serialize` matching `gson.toJsonTree`, and its `deserialize` matching `gson.fromJson`.